On the survey screen, the undo history goes stale. After the points are reloaded, or after names are renumbered, undo may act on an outdated list or bring back old names, and the undo icon does not match what undo can do. Separately, in landscape the side tab buttons cover the start of the pages.

In Survey, `operations` is built once over a `points` list. The method that reloads points from the database resets `activePointUid` and `selectedPoint` and then calls `refreshData(true)`. It never rebuilds `operations`, so its log probably still points at the old objects. I will create a fresh `PointsListOperations(this, points, surveyId)` there, which also gives an empty log, and then call `setMenuUndoIcon()` so the icon shows that nothing can be undone. Clearing the old log is not enough, because the list reference itself would stay stale. `refactorNames()` in PointsListOperations now clears the log, since older entries would restore earlier names. Survey's `refactorNames()` therefore needs `setMenuUndoIcon()` after the call, before it refreshes. `undoOperation` now returns false on an empty log instead of throwing, which covers any path I miss.

In landscape, `tabs` is hidden and `tabsButtons` is shown. The pager has no inset, so the buttons probably overlap it. I will give the pager's CoordinatorLayout params a left margin of `Units.toPx(56)`. Tests should check that the undo icon turns off after a reload and after renaming, and should check the pager's left margin in landscape.